The remedy match feature still uses the old "CalviLor" naming in its code: the answer id enum, the scoring use case, the view model, the state types and the navigation token. Elsewhere the product calls it "Remedy Match". The code should use the Remedy Match name throughout, so it matches what the feature is called and is easier to find. Quiz scoring must behave exactly as it does now.

The quiz answers are identified by CalviLorAnswerId, scored by CalviLorAnswerScoresUseCase, and driven by CalviLorViewModel with CalviLorState and CalviLorUiState. These are user-facing concepts that the product calls Remedy Match, and the scores asset is already named remedy_match_scores.json. I am renaming them to RemedyMatchAnswerId, RemedyMatchId, RemedyMatchAnswerScoresUseCase, RemedyMatchEntryScores, RemedyMatchViewModel and related names. The question definitions get a RemedyMatchQuestions object that uses the new ids and remedy_match string resources. I am leaving the packages (calvilor) and MatchType untouched for now. Moving packages would spread the change much wider for little gain. I will check whether a later pass should do it.

This is a pure rename, so logic must stay identical. The BMI and sleep score bands keep their thresholds: below 20, below 50, otherwise 50-plus, and BMI below 25, below 30, otherwise 30-plus. The Koin module bindings, the nav token AppNavToken.RemedyMatch and its field, and every caller need updating. Koin resolution is by type, so a stale binding would fail only at runtime. RemedyMatchTest already resolves the use case from GlobalContext. It should keep asserting that the same answer set produces the same strong and intermediate matches, using the new type names. That also confirms the DI graph resolves.